Nothing in the test suite checks that every book category in the list view has an image. If a category's icon is missing, the category shows up without a picture and nobody notices. The test covering list locations should fail whenever any category lacks its image.

The test in ListJobsTest that covers list locations already asserts the string form of the available locations, ending with the manual entry. It also asserts that parsing with BookListController.URL_MANUAL_OPT gives a count of zero. It never looks at the categories that `lists.initCategory()` returns. So a missing or misnamed category image resource would go unnoticed until someone sees a blank icon in the UI. I want the test to walk over every BookCategoryBean from `initCategory()` and assert that `getImage()` is not null.

I put the category name in the failure message so a broken resource points straight at the bad entry. That is better than asserting one known category, because it keeps covering new categories without edits. I need to import BookCategoryBean. Whether `assertNotNull` is already imported still needs a check. This probably loads images from the classpath, so the resources must be on the test classpath. No production code changes. The test only pins down that each category has a non-null image.